Several parts of the app's data and UI code use meaningless one-letter names that make the code hard to read and maintain. The wallpaper favourites DAO exposes its queries as `a` and `b`, the clothing DAO's lookup by type is `a`, and the adapter's click-listener interface is `a_2`. Callers such as the wallpaper detail screen also pass permission names as raw strings and use a vague callback parameter name. Give these descriptive names so readers can tell what each query and callback does at a glance. Behaviour should stay exactly the same, and the existing tests should keep passing.

In the wallpaper detail activity, the favourite state comes from `getWallpaperInfoDao().a(url)`. That is a Room query selecting every WallpaperInfo row whose url matches. It runs once when the screen opens and again just before deleting, so every row with that URL is removed. Nothing at the call site says that `a` means "by URL". The download permission callback takes a `boolean b` and passes "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as literal strings. None of this is wrong in behaviour. It is only opaque, and the same pattern repeats across the DAOs and the adapter listener interface.

I am renaming the DAO methods to say what they do. `a(url)` becomes `getWallpaperInfosByUrl` and `b()` becomes `getAllWallpaperInfos`. On the clothing DAO, `a(type)` becomes `getClothingInfosByType`. `BaseRecyclerAdapter.a_2` becomes `OnItemClickListener`. Room generates the implementation from the @Query annotations, so renaming the abstract methods leaves the SQL untouched. I am renaming rather than adding wrappers, because wrappers would keep the bad names alive beside the good ones. In this file I am also importing `android.Manifest` and using `Manifest.permission.READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. Those constants hold the same string values, so the request stays identical, and the compiler now catches a typo. The callback parameter becomes `success`. While touching neighbouring files, I am dropping redundant casts such as `(ActivityWallpaperListBinding) binding` where `binding` is already typed through the generic, and renaming `daatdlist`.

Every caller has to move together or the build breaks. That includes MainActivity, WallpaperListActivity, WardrobeFragment, VideoPlayActivity and the tests, WardrobeTest and WallpaperTest. Other implementers of the listener interface probably exist and still need a search. I am writing no new tests. The existing ones already pin down the behaviour, including the one-row count after collecting, the zero count after uncollecting with a duplicate-URL twin, and the clothing-by-type lookups. They only need the new method names and should pass unchanged otherwise.